Double-tapping a photo zooms it to medium and then to maximum, but further double taps leave it at maximum. Once fully zoomed in, the user has no way to get back to the unzoomed view with a double tap. Repeated double taps should cycle medium, maximum, then back to minimum.

In the double-tap handler, the current scale is compared only against the controller's medium scale. Below medium it zooms to medium. Anything at or above medium goes to maximum, so at maximum the tap just sets maximum again. Nothing in the branch ever returns to a smaller scale. ZoomController has no way to report the minimum scale, so I am adding getMinimumScale to the interface. PhotoDraweeView implements it by returning its MIN_SCALE. Any other implementers of the interface probably need a look too.

I am splitting the else into two parts. A scale below maximum goes to maximum, and anything else goes to minimum, keeping the tap point as the focus. I use strict less-than comparisons so that a scale exactly at medium still zooms to maximum and one exactly at maximum resets. A scale pushed past maximum by pinching also resets. A test should run three double taps from minimum and check medium, maximum, then minimum. It should also cover the exact-boundary cases.